The home tab still runs on the old in-house stream library for the redirect-URL lookup and the weather request. The rest of the app is moving to RxJava 3 with Android main-thread scheduling, so this screen should follow. It also needs to match names that changed elsewhere: the search history path, the Retrofit client singleton, and the base fragment's binding hook. Separately, the soft-keyboard watcher is wired to an empty callback, so the search page probably ignores the keyboard opening and closing. Behaviour should otherwise stay the same: history, tags, weather and banner rotation.

Right now `HomeFragment` builds two async chains on the `reactive.stream.core` types. The redirect URL source is wrapped in a `RequestBuilder` and scheduled with `SchedulerPool.IO`/`COMPUTATION` and `SchedulerTransformer.mainThread()`. The weather call goes through `RetrofitClient.Holder.INSTANCE` and is subscribed with a `ResponseObserver` whose `onSubscribe` receives a `CancelHandle`. Other classes, such as the image-saving listener and the new Mzitu API, are being moved to RxJava 3. That means the Retrofit interfaces probably return RxJava `Observable`s now, and the old types won't fit. The fragment has to move with them.

I'm doing a straight translation, not a rework. `RequestBuilder(urlSource)` becomes `Observable.create(urlSource)`. The pool constants become `Schedulers.io()`/`Schedulers.computation()`, and the main-thread transformer becomes `AndroidSchedulers.mainThread()`. `onSubscribe` takes a `Disposable`. I'm keeping the double `subscribeOn` in both chains exactly as it is. In RxJava only the subscribeOn closest to the source takes effect, so the work still lands on io. Cleaning that up is a separate change I don't want to mix in here. `Observable.create` needs `RedirectUrlSource` to implement `ObservableOnSubscribe`, and `UrlObserver` to be an RxJava `Observer`. Both still need a look when I touch them.

The anonymous `TimerTask`s, the weather `Observer` and the `OnLayoutChangeListener` pass `this` into helper tasks such as `RandomCallOneTask` and `RandomCallTwoTask`. Inside those bodies `this` is the anonymous object, not the fragment. I'm giving each one a small abstract inner base (`RandomCallOneHolder`, `RandomCallTwoHolder`, `SearchTaskHolder`, `LayoutHolder`) with a `getOwner()` that returns `HomeFragment.this`. That way the helpers can reach the fragment through a named type instead of relying on an anonymous class. The other option would be passing the fragment explicitly, but that would change every helper constructor. The holders leave the call sites and the `run`/`onNext`/`onLayoutChange` bodies untouched. The timer schedule (immediate start, 10-second and 30-second periods per the comments) stays as it is.

The rename fallout is mechanical. `SearchHistoryPath.FILE_PATH` becomes `searchHistoryPath` in the read during setup, and in both the read and the write inside the editor action. `RetrofitClient.Holder.INSTANCE` becomes `SingletonHolder.instance`. The override `getViewBinding()` becomes `createBinding()` to match the base fragment. I'm also replacing the `pendingCount` field with `baseHeight`. The layout and keyboard handling probably needs a baseline height next to `collapsedHeight` and `extraHeight`, but I should confirm who reads it. The empty `SoftKeyboardWatcher.KeyboardCallback` gets a real listener, `SearchKeyboardListener`, bound to the fragment, so keyboard changes actually reach the search page.

For edge cases, an empty or missing history file must still leave `listHistory` null. Empty search input must still write nothing and open nothing. The history file path must be the same one the search screen reads, or history will silently split across two files. The weather observer's `onNext` takes a raw `Object`, so the raw `Observer` in `SearchTaskHolder` has to keep that signature, or the override will stop compiling.

Tests should pin down the following. The hot tags come from assets (ten tags, the first two fixed) and each opens the right activity. Submitting a search key writes it to `SearchHistoryPath.searchHistoryPath` and starts `SearchActivity` with the `searchKey` extra. On a fresh start the history area is empty once that file is deleted. The network paths (redirect URL and weather) belong in a separate network test, with the Rx schedulers made to run on the Robolectric main looper.